The composable lambdas in the confirm-plan wizard step, and several sibling screens, call the composer through terse names such as P, T, m, c0, S, l, m0, q, Y, M and j0. From the call site alone it is hard to tell which call opens or closes a group, which reads or stores a remembered value, and which creates or reuses a node. Every call site should read as what it does, with the same runtime behaviour, so the group pairing and remember logic can be reviewed and changed without mistakes.

Both composable lambdas in ConfirmPlanContentLambda follow the usual composer protocol. First a gate call, P(forceBit, shouldCompose), decides whether to run the body or to skip with S(). The first lambda then emits a Column node. It hashes T, reads the locals with m(), calls c0, and then either builds the node with l(nodeFactory) when the field S is true or calls m0 when it is false. It writes the policy, locals and modifier through Updater, and closes with q(true). The second lambda builds the settings rows. It wraps each optional branch in a Y(key) and q(false) pair and caches click lambdas through M(), the empty marker and j0. The logic is correct, but the names hide what each call does. The same letter S even means two things: a field that reports inserting, and a method that skips to the group end.

What I need to fix is readability, not behaviour. I want every call to name its composer operation: shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, endNode, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue. I could add explanatory comments, and the file already tries that. But comments drift from the code, and a wrapper helper layer would only add a level to read through. Renaming at the call site is the most direct fix. ComposerImpl has to expose these names, and that still needs a look before I rely on them.

Several details have to be exact. The gate's arguments change order. The old P takes the force bit first and the compose flag second, while shouldExecute takes the compose flag first. A mechanical rename that keeps the order would quietly swap the two. The overloaded q splits by argument: q(true) after the last child becomes endNode, and q(false) becomes endReplaceGroup. The field S becomes getInserting(), and the method S() becomes skipToGroupEnd(). Mixing those up would create nodes on recomposition or skip when it shouldn't.

The group pairing has to survive unchanged. That covers the empty else branches, the isEditable branch where both arms open a group and one endReplaceGroup follows the if, and the !isEditable length branch with the same shape. The group keys have to stay unchanged too, including -1099205541, which is used for the else arm of both conditional rows.

The same renames apply in the sibling composables: CoachWizardOrSortFilterContent, NextUpContent and FormFieldContent2, plus further files. There, i(offsetProvider) also becomes changedInstance, and one comment that names that call is updated with it. In this file, several comments still mention T, c0, S, m0, q(true), M() and j0. They still need a look so they match the new names. The surrounding logic stays as it is: the ListItemClickLambda bytes 8, 9 and 10, the SettingsListRow flags 196992 and 24, and the fallback to emptyValueText when the goal or date text is null.

A test should pin down behaviour that the renames must not change. With a changed mask whose low two bits equal 2 and a clear force bit, the body should be skipped. A mask of 3 should compose the body. On recomposition the same click lambda instances should be reused rather than rebuilt, and a node should be created only on the inserting pass. Toggling isEditable should swap between the extra row and the plan-length row without breaking the group balance. A missing training goal or plan date should still show the empty-value text.